In the fare table builder, the string that holds each finished fare line is called `integerPart`, which misdescribes what it holds. It is really a whole display row: the formatted kilometres plus the "km   Rs." amount. Rename it so the code reads truthfully. Output must stay exactly the same.

In both loops of FareTable, a local String is built from formatKilometers(kms), the text "km   Rs." and either amount or scaledAmount. Which amount is used depends on roundThousands. The string is then stored in fares[idx]. The name integerPart suggests a numeric fragment, but the value is a complete table row, so readers can misjudge what lands in fares. Calling it row matches what it is. This fits with other naming fixes around the project, such as indent, paragraphs and virtualKeyboard.

This is a pure rename. The same name appears in two nearly identical blocks, so both have to change together, or one loop keeps the old misleading name. I am deliberately not merging the duplicated loops or touching the rounding logic. That would risk changing behaviour in what should be a readability-only change. No test should need to change. An existing check that the generated fares entries match their prior text would confirm the output is identical.